The dialog activities carry small naming and style leftovers. Their intent builders use a member-style `mBundle` for a local variable, and `onKeyDown` returns a throwaway boolean. This is a cleanup so the code reads consistently. The intent extras and key handling must stay exactly as they are.

In `InteractiveDialog.createIntent` a plain local Bundle is named `mBundle`. The `m` prefix normally marks a field, so the name misleads. The Bundle gets the message under `DialogCommon.SMESSAGE` and the type under `DialogCommon.ITYPE` before being put on the intent. `onKeyDown` declares `isKey = false` and returns it untouched. It swallows every key, including back, and never calls the superclass. The local adds nothing. I rename the Bundle to `bundle` and have `onKeyDown` return false directly. The keys, values and return value stay identical.

`ConfirmDialog.createIntent` gets the same treatment. Its `mBundle` becomes `bundle`. The snake_case parameters `left_msg` and `right_msg` become `leftLabel` and `rightLabel`, which fits the fact that they are string resource ids and not text. Callers pass these positionally, so nothing outside needs to change. Other dialog classes probably share the pattern and still need a look.

Tests should pin down the extras each `createIntent` produces and that `onKeyDown` still returns false for the back key.